The screenshot pager adapter on the app detail screen is written against short, unclear names for its base class, activity type, image-loading calls and listener callbacks. It is hard to read and no longer matches the other image code, which now uses Glide's `RequestListener`/`GlideDrawable` types and the shared logger. I want this adapter on the standard support-library pager API, an `AppCompatActivity` context, Glide's request listener and that same logger. Its behaviour must stay exactly as it is: failed screenshots are dropped, page widths are scaled to the pager height, and tapping a page opens the viewer.

Right now `ScreenshotPagerAdapter` extends `ta` and keeps an `abf` as its context. Every pager hook has a bare name: `b()` returns `loadedCount`, `a(ViewGroup, int)` builds a page from `pages`, `a(ViewGroup, int, Object)` removes the view, `a(View, Object)` compares identity, `a()` returns null state, and `d(int)` gives the page-width fraction. Image loading is `ayf.a(context).a(url).a(listener).a(imageView)`, with a `bib<String, bfh>` listener whose two callbacks are also both called `a`. Inside the success callback `c()` is invoked, and after resizing the pager `viewPager.d()` is called. From the signatures and what they do, these are the `PagerAdapter` and `ViewPager` methods and Glide's builder and `RequestListener`. Nothing in the names says so, though, and the sibling image code already uses the real types.

The biggest risk is the overload set. Four `a` overrides on the adapter and two on the listener are told apart only by their parameter lists. So I map each one by its parameters and body, not by its position in the file:
- The listener overload that starts with `Exception` becomes `onException`; the one taking the resource becomes `onResourceReady`.
- `a(View, Object)` becomes `isViewFromObject`, and the parameterless one becomes `saveState`.
- `b()` becomes `getCount`, and `d(int)` becomes `getPageWidth`.
- Inside the listener, `c()` becomes `notifyDataSetChanged`, and the pager call after setting layout params becomes `requestLayout`.

Keeping `@Override` on every method means a wrong mapping fails to compile instead of quietly adding a stray method.

I could route the load through `ImageLoader.loadImage`, since other callers already do. That wrapper adds its own listener wrapping, extra failure logging, and checks that skip loading for a destroyed or finishing activity. It would change when loads happen and what gets logged, and this adapter passes no placeholder. So I keep the direct `Glide.with(context).load(...).listener(...).into(imageView)` chain, which mirrors today's structure one-to-one. For logging I switch `AppLogger.log` to `Logger3.logToFile` and `AppLogger.logError` to `Logger3.error`, keeping the same messages. I still need to check that `logToFile` is the right level for a per-URL failure.

Some behaviour has to survive unchanged:
- `onException` receives the model string `s` and removes it from `screenshotUrls` by value. If the same URL appears twice, the first match goes, which is exactly what happens now.
- A null exception still logs "Invalid URL ".
- Both callbacks return false, so Glide still handles the target normally.
- `getCount` keeps returning `loadedCount`, not `pages.size()`. The comments say the two only agree once every load has settled.
- `getPageWidth` still divides by `pageSizes[0]`, so a pager measured at zero width still gives Infinity or NaN. I'm not fixing that here.

Beyond this file, the constructor's callers must pass an `AppCompatActivity`. That is probably `AppDetailActivity`, but I need to confirm that it extends `AppCompatActivity`. The imports for `PagerAdapter`, `AppCompatActivity` and the Glide types all need adding. The other image classes are moving to `RequestListener`/`GlideDrawable` at the same time, so the types will stay consistent across the module.

A test should feed the adapter a mix of loadable and failing URLs and check three things:
- Failed entries disappear from both `pages` and the caller's `screenshotUrls` list, so indices still line up when `AppScreenshotsActivity` opens.
- `getCount` ends up equal to the number of successful loads.
- `getPageWidth` returns the scaled width over the pager width. For example, a 400-high pager with an 800x1600 image gives 200 px, which is 0.4 of a 500 px pager.

It should also cover the all-failed path that shows the search bar, and check that tapping an instantiated page still launches the viewer at the right position.